Our DOM classes still implement the old draft level 3 interfaces Attr3, Element3 and Document3, which the DOM shipped with Java 17 no longer has. The code must compile and run against Java 17's org.w3c.dom. Callers there should reach attribute type info and ID status through the standard level 3 method names.

AttrNode implements both Attr and the draft Attr3. It gets the level 3 extras from that draft under its names: getSchemaType() returns the TypeInfo and getIsId() reports the ID status. Java 17's org.w3c.dom has no Attr3. Its Attr declares the same functionality as getSchemaTypeInfo() and isId(). So the import fails, and the class no longer satisfies the standard interface. ElementNode and XmlDocument have the same problem with Element3 and Document3.

I drop Attr3 from the import and from the implements clause. I add getSchemaTypeInfo() and isId() as thin delegates to the existing methods, and I keep the old methods rather than renaming them. Internal callers, and probably subclasses, may still use the old names, and renaming everything would widen the change. ElementNode and XmlDocument get the same treatment. Tests should check that getSchemaTypeInfo() returns the same object as getSchemaType(), and that isId() agrees with getIsId() both for a plain attribute and for one marked as an ID.